The singleton in com.lemon.dataprovider.panel that tracks panel badges is called CacheManager. It handles red-dot read state, publish times, label types and deeplink source types, but the name says it is a generic cache. Callers read as if they clear or fill a cache. It should be renamed so that its badge purpose is obvious wherever it is used.

In the gallery fragment, the tab-selection path clears the singleton's entry for a label id. It does this only when styleCategoryList.size() > position, and it uses String.valueOf of that category's getLabelId(). The same singleton also gets markRead from the effect buttons, loadBadgeInfo for type 15, saveLabelPublishTime and savePublishTime from NetRequester, setSourceType from the deeplink handlers, and attach at launch. All of that is badge bookkeeping, so "CacheManager" misleads readers into treating clear() as plain cache eviction. The class itself still needs a look to confirm the rename covers everything it does.

This is a pure rename, not a split into a separate badge type. Splitting would force every call site to choose between two objects for no change in behaviour. Every importer has to move to the new name in the same step, including the presenters, FilterBtnManager, EffectButtonBase, NetRequester and LaunchInitTask. Any reflection or string references to the old name probably also need checking. There is no behavioural edge case. A build that compiles, with badge clear and markRead working as before, is the check that matters.